Every ad wrapper whose SDK renders the ad itself carries the same boilerplate: null title, description, source and images, unknown material and interaction type, icon 0, and an empty click registration. I want these defaults declared once, so each wrapper only states what actually differs.

CAdDataGdtTemplate wraps a NativeExpressADView that draws and handles its own ad. Yet it still overrides getTitle, getDesc, getSource and getImageUrls to return null, getMaterialType to return AdStyle.UNKNOW, getInteractionType to return InteractionType.UNKNOWN, and getAdIcon to return 0. CAdDataTTExpress repeats the same block word for word. CAdDataGdtNative, ZkAd and CAdDataTTFeed repeat parts of it, and the first two include an empty registerClickView. Because CAdBase implements CAdData but leaves these abstract, every subclass has to write them out.

I plan to move these defaults into CAdBase, along with the empty registerClickView. Then I remove the copies here and in the other wrappers, plus the imports that become unused. Wrappers with real values, such as ZkAd's HTML interaction type, the overrides that stay in CAdDataGdtNative, or CAdDataTTFeed's registerClickView, keep their overrides. CAdBase.getImageUrl calls getImageUrls, so it should probably cope with the new null default; that needs a look. A test should check that a template wrapper still returns null texts, UNKNOW style, UNKNOWN interaction, icon 0, and its own getAdType value of 1007.